Japanese TTML subtitles use ruby (small reading hints over kanji), marked with spans styled tts:ruby="base" and tts:ruby="text". The reading must never be run into the caption as ordinary text. It should become an annotation attached to the exact characters of its base word, with the surrounding caption text kept intact. Nothing currently pins this behaviour down, so a regression could slip through unnoticed.

The existing tests in SubtitleParserTest build a SubtitleParser from SubtitleConfig.getInstance(), feed a document to parseXmlStream, and query captions by timestamp with subtitleSearch. None of them covers ruby, so nothing checks that a tts:ruby="text" span is kept out of the caption string and attached to its base. The parser and SubtitleTextElement probably already handle ruby, since the annotation accessors exist, but that still needs a look. I'll add a focused test rather than touch production code. I'll reference the ruby roles through named styles in head/styling, not inline attributes, because that is how real files declare them and it exercises style lookup as well.

The test has to fix several details. The caption must read "Read kanji aloud", so the whitespace outside the spans survives and the reading leaves no trace in the text. There must be exactly one annotation, whose text is the kana reading. Its span must cover "kanji" as start 5 and end 9, which means the end index is inclusive. A comment makes that convention explicit. I'll search at 1500 ms, safely inside the 1 s to 2 s cue. I'll encode the document as UTF-8 so the kana reach the parser unchanged.